Several activities import the title bar library's listener interface under its full name, OnTitleBarListener, and spell it that way at each use. We want every activity to refer to it by one shorter project-wide name, applied the same way in each, so the title bar setup code reads consistently. Behaviour must not change.

In this activity, setupTitleBar passes an anonymous object to binding.titleBar.s. That object implements com.hjq.bar.OnTitleBarListener, imported under its plain name, and its onLeftClick leaves selection mode when selectionMode is set. The other activities that use the title bar (font size, customer service, service, history, edit text) also implement OnTitleBarListener imported under its plain name, though customer service and history pass it to setOnTitleBarListener rather than s. Nothing is broken here. The goal is a shared local name. An import alias, `as TitleBarListener`, gives that without a wrapper interface or typealias file, so the library type and its callbacks stay exactly as they are.

Each file needs two edits: the import becomes the alias, and the object expression names TitleBarListener. If a file still used the old name anywhere, it would stop compiling, so I should look for any other OnTitleBarListener references in these files. I'm not adding a test, because there is no runtime change. A successful compile is the check, and a quick tap on the back button should still exit selection mode.